When GUID computation, duplicate merging or GUID correlation fails during persist, the error is logged and the object is persisted anyway. guidMap may be null or only partly built at that point. This can write objects with missing or inconsistent GUIDs. The persist should fail with a MissingKeyException instead, and nothing should be written from bad GUID data.

Right now the block that runs namingUtil.computeGuidResults, the merge logic and, when props.getTopomgrGuidAliasing() is set, correlateGuids sits in a try that catches Throwable. It logs Jdo.E.4 and falls through to the persist. If computeGuidResults throws, guidMap stays null. If merging or correlation throws, guidMap is left partial. Either way it still goes on to persistence, which is the root of the bad writes. The same swallow-and-continue pattern is repeated across many Jdo classes (the cluster, Citrix farm, rule, JMS server, HP-UX, Cisco PIX and web module ones), so each needs the same fix.

I'll keep the catch and the log so the cause is still recorded. Then I'll throw a MissingKeyException carrying the Jdo.E.4 message. These persist methods already declare that exception, so callers expect it. The throw also comes before anything queued in updateMap is flushed. Catching narrower exceptions would still leave other failures persisting silently, so failing on any Throwable is the right choice. The comments that describe the old swallowing need rewriting. A test should force computeGuidResults or correlateGuids to throw, then assert that MissingKeyException is raised and that no object or update is persisted.